The theme chooser on the first-screen setup no longer builds against the project's current helpers. It still calls a dialog builder, a file-name accessor and a title accessor through short, unclear names. It also reaches AppUtils, ThemeDefaults and the tracking and download types in ways that no longer match their declarations. The neighbouring first-screen fragments are being moved to the same APIs. The screen should compile again and keep its behaviour, including the "download failed" dialog. After a theme is applied, it should hand control back to FirstActivity the way the settings flow does and show the interstitial ad, instead of just closing itself.

FirstscreenChooseThemeFragment still talks to its collaborators through calls that no longer line up with what they declare. The download-failure path builds its dialog with cv2.d(it) and chains .H, .A and .E on it. The local temp file is named with fileRef.l(). The theme title is read as theme.title?.string, and the status bar height comes from AppUtils.getStatusBarHeight as if AppUtils exposed static members. What those short names stand for is unclear from the code. The settings fragment next door is moving off the same cv2 builder to MaterialDialog.Builder at the same time, so I'll make the same move here rather than keep a second dialog style alive.

For the failure dialog, the intent is plain from the surrounding code: a title of StringRes.themeDownloadFailed, a single confirm button with StringRes.dialogConfirm, then show. So I pass MaterialDialog.Builder(it) through DialogHelper.applyStyle and chain title, positiveText and show. The existing guards stay as they are: the callback returns early when the fragment is no longer added, and it only builds the dialog inside activity?.let. The dismissIntermediateProgressDialog call after it is left alone too. Without the isAdded check, a late callback would try to show a dialog on a detached fragment.

For the other call sites, the temp file under filesDir should carry the storage reference's own file name, so fileRef.name replaces l(). The title becomes getString() on the title object. AppUtils is reached through its INSTANCE, the same way the settings fragment now does it. ThemeDefaults.prefix now takes a context. The fragment's context is nullable, so I still need to check how prefix copes with null. setLockscreenBackground can take context directly; writing this.context there added nothing. I'm keeping the event and download types under the aliases EventLogger and ImageRequest, so the rest of the file needs no edits. The cv2 import goes away.

The background rule itself doesn't change. A new image replaces the lockscreen background only when the current path is empty, or when it is non-null and starts with the default prefix, matched with case. Any other background the user has set is kept. Whatever prefix(context) now returns has to match the paths written by earlier runs, or themes would start overwriting backgrounds that were defaults. That is worth checking.

The exit behaviour is a deliberate change. After a delay, the fragment used to call moveToNextStep(true) on FirstActivity and then finishFragment(). The wanted flow returns through finishFromSetting(true), the same path the settings screen uses, and then calls showInterstitialAd() instead of finishing the fragment directly. The try/catch that ignores errors while leaving stays, and so does the check that the fragment is added and the activity is a FirstActivity. I need to confirm that showInterstitialAd is reachable from this fragment's base class. I also need to confirm that it leaves the screen on its own, or the user could get stuck on the chooser when no ad is available.

Tests should pin down four things. A failed download shows one dialog with the failure title and a confirm button, and shows nothing once the fragment is detached. The local file is named after the storage reference. The background is replaced only for an empty path or one with the default prefix. Completing a choice calls finishFromSetting(true) on FirstActivity and then the ad step, and not the old step-advance.